The group post tag deserializer talks to the JSON parser and generator through single-letter calls such as h(), c(), g(), p(), a() and b(). It is hard to tell what any of them does, and the same letter means different things on the parser and on the generator. Neighbouring deserializers use different letters for the same operations. I want this class written against the standard, named Jackson streaming methods, with exactly the same JSON in and out, so reviewers can check its token handling by reading it.

Today the class has four entry points. deserializeList walks an array and deserializes each element. serializeList writes an array of the tags stored in a flatbuffer vector. deserialize reads a tag object field by field. serialize writes id, name, url, post_tag_group and count_subtitle. All four reach the parser and generator only through one-letter methods. To see the logic I have to work out what each letter means from how it is used. h() compared against START_ARRAY or START_OBJECT must read the current token. c() in the loop conditions must advance. j() before the advance must return the field name, and p() must return the text passed to createString. On the generator side, e() and f() bracket the array, g() and h() bracket the object, a() writes a key, and b() writes a string value.

That guessing is the problem. The letters collide across roles. On the parser, g() skips children and h() reads the current token. On the generator, g() starts an object and h() ends one. In serialize the generator parameter is even called jp, the same name as the parser, so a call like jp.g() reads the same in both places but does opposite things. The letters also drift between classes. The invalidation-rule deserializer uses a() for the current token, b() to advance, f() to skip, m() for the name and r() for text, where this file uses h(), c(), g(), j() and p(). So no single mapping can be remembered and reused.

I will replace each call with its named equivalent. On the parser that means getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the generator it means writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. I considered two alternatives. A small wrapper class with readable method names would still leave the underlying calls opaque and add a layer for every deserializer. Comments next to each letter would go stale and would not help the next class with different letters. Calling the documented names directly is the only approach that reads correctly without extra context. I am not touching the rest of the code, including the switch on fieldName.hashCode() and the parameter names. This is purely a naming change, and any other cleanup would make it harder to confirm that nothing else moved.

The behaviour I must preserve is subtle and sits mostly in the token handling. deserializeList adds nothing and does not skip when the current token is not START_ARRAY. deserialize calls skipChildren and stays at offset 0 when the token is not START_OBJECT. Inside the object, a field whose value is VALUE_NULL, or whose name is null, is dropped. Unknown fields are skipped so that nested structures do not desynchronise the parser. post_tag_group is handed to GraphQLGroupDeserializer with the parser positioned on its value. In serialize, a null string still produces no key, and a zero offset for the group still omits post_tag_group. The order id, name, url, post_tag_group, count_subtitle stays unchanged.

The same rename applies to the sibling deserializers, such as the configuration parameter set, invalidation rule and event discover category classes. Each one needs its letters mapped by usage in that file, not copied from this one, because the letters differ. GraphQLGroupDeserializer receives the same parser and generator from here. It probably needs the same treatment so the whole path reads consistently, and I should check it.

A test should round-trip a tag with all five fields from JSON through the flatbuffer and back, and compare the result to the input. It should pin down that null and absent string fields emit no key, and that a missing group omits post_tag_group. It should check that an unknown field holding a nested object or array is skipped, leaving the following fields correct. It should also check that a non-object element produces offset 0, and that a non-array input to deserializeList yields an empty list.